Idle connections to the chat server are at risk of being dropped, because only one of the two client sockets (chat and live) is kept alive. Both sockets need regular keep-alive pings, so that a quiet session keeps its chat and live connections open.

The client holds two websocket sessions in CentralStore, ChatSocket and LiveSocket. The keep-alive probably pings only the chat socket today, or pings it in a way that misses LiveSocket, so a quiet live connection can time out while chat survives. Rather than adding a second timer, I want one keep-alive that pings whichever sockets are open on its 10 s period. It has to skip LiveSocket while it is null or closed, because the live socket may open after chat does. The keep-alive code itself still needs a look to confirm exactly where LiveSocket is left out.

The test in ChatTest first waits until LiveSocket is non-null and both sockets report isOpen. It then registers PongMessage handlers on each session, counting pongs in AtomicIntegers, and waits until both counts are above zero. That pins down that the server's pong replies arrive on both sockets, not just chat. The await timeout has to be longer than the 10 s ping period, and that still needs checking.